On the update-company screen, tapping submit before the company data has finished loading, or after that load has failed, crashes the app. A logged-in user should get a short message saying the data isn't ready yet, and nothing should be submitted.

In the click handler, the submit branch checks only whether `Constant.key` is "-1" (not logged in). Otherwise it shows the loading dialog, calls `company.setIntro(...)` with the text from `et_intro`, and starts `updateInfoTask`. The existing comment already notes that `company` is assigned only when the fetch returns code 1. So a tap that comes before the fetch finishes, or after the fetch fails, calls a method on null and crashes.

I'll add a `company == null` branch between the login check and the submit. It shows a toast ("数据未加载完成") and returns early. This mirrors the login check's toast-and-return style, and it comes before `promptDialog.showLoading`, so no spinner is left hanging. Disabling the button until the load finishes would also work, but a failed fetch would then leave a dead button with no explanation. The comment needs rewording to point at the new guard. A test should tap submit while logged in with `company` still null and confirm there is a toast, no crash, and no task execution.